The in-call UI code uses parameter and local names that misdescribe their values: an audio-route callback is called a speaker toggle, a video-size getter looks like an event handler, and locals carry opaque generated-looking names. Make the names match what the values do, with no change in behavior, so the call screens are easier to read and maintain.

Several names in the call UI point the wrong way. In InCallContent, the incoming-accept lambda names its Boolean andAnswer, but it is passed to acceptIncoming and most likely means "accept with video". The cached-size supplier is passed as onCachedVideoSize, which reads like an event callback, yet it is a getter returning Pair<Int, Int>?. Further in, CallRootContent already calls the same value videoSize. It also calls the route callback onToggleSpeaker while CallRoot passes onRouteChanged. And it keeps locals such as objRememberedValue and showDiagState that carry no meaning.

I will make it a pure rename. onCachedVideoSize becomes videoSize at the CallRoot parameter and at its call site here. The lambda parameter becomes withVideo. In CallRootContent, onToggleSpeaker becomes onRouteChanged and the remembered locals become openDiag, which captures showDiag directly. The CallDiagnosticsSheet argument label changes from active to source. Kotlin named arguments break if a name drifts, so every call site has to compile. I still need to check the parameter name on CallDiagnosticsSheet itself. There is nothing new to test. A build is enough, plus a check that the remember-once behavior of the diagnostics callback stays the same in each branch.